The setting views disagree on what to call the same overridden hooks. The layout hook appears as getLayoutRes in some classes and getLayoutResId in others. The spinner's selection callback type also differs from the value-change listener used elsewhere. Unify these names across the setting views so subclasses override one consistent contract and the code stays readable.

The spinner view overrides the layout hook as getLayoutRes, returning R.layout.setting_item_spinner_view. Other setting views use getLayoutResId, or a different styleable or holder-factory name. So the hierarchy under AttributeBoundView has no single vocabulary. The spinner also types its spinnerSelectionListener field, and the setter setOnSpinnerSelectionListener, as SpinnerSelectionListener. I want it on the shared OnValueChangedListener instead.

In this file I swap the import and retype both the field and the setter parameter to OnValueChangedListener. I keep the field and setter names so callers don't break. I rename the override to getLayoutId and keep it final. Wherever the listener is invoked, the call probably needs checking against OnValueChangedListener's method signature. Every call site of the setter has to pass a compatible listener. The base class and all sibling views need the same renames at once, or @Override fails. A compile of the whole hierarchy is the real test. I'd also like a check that each view still inflates its expected layout.